In OffersActivity, getOffersList names its Bundle parameter savedInstanceState, and its Javadoc says the same. The method really reads the "result" extra the activity was started with. The misleading name invites confusion with restored state and risks misuse. The parameter and its docs should say what the method actually receives. Behaviour stays unchanged.

Today getOffersList takes a Bundle it calls savedInstanceState. It checks whether that bundle is non-null and holds "result". If so, it reads the serializable ArrayList of Offer from it. Otherwise it falls back to lastMinuteClient's cache for the OFFERS key. The inline comment calls "result" an extra that takes priority over the cache, and the Javadoc says the list comes "nos extras". So the name contradicts both. A reader could easily pass the real saved-state bundle here or reason wrongly about rotation. I'm renaming the parameter to extras and updating the @param tag. The null check, the containsKey test and the cache fallback stay exactly as they are.

This matches the cleanup going on elsewhere, such as ProgressActivity's retrieveInformations now taking a neutral bundle. I'm choosing extras over a generic name because the comments here already say extras. The call sites in onCreate still need a look to confirm what they actually pass. No test needs to change, since behaviour is the same. A test could pin down that "result" wins over the cache and that a null bundle falls back to it.